Draw layers are hard-coded numbers spread across the rendering code. There is 100 for streets, 200 for cars, 300 for map markers and 250 for the blocking-grid debug overlay. Nobody can tell which band means what or safely add new ones. The ordering should be named in one place so the meaning is clear and stays consistent.

In BlockingGrid's debug drawing, each blocked cell becomes a translucent red BoxElement with `box.layer = 250`. That puts it above cars (200) and below passenger markers (300), but nothing in the code says so. Elsewhere, street segments use 100 plus small offsets for traffic severity. Since I'm giving the standard layers names on DrawableElement, this overlay should refer to the debug layer by name instead of its raw value. It then sorts wherever that band is defined, rather than depending on a number picked by hand. That also means importing DrawableElement here.

I'm assuming LAYER_DEBUG keeps the value 250, so the draw order stays as it was: above map objects and below map UI. If it has a different value, the overlay could end up covering markers. That is probably fine for debug output, but I want to check it. A simple test can assert that LAYER_DEBUG sits between LAYER_MAPOBJECTS and LAYER_MAPUI. Other places still using literal layers also need a look.